The "more shows" screen does not build against the project's current networking, caching and list-adapter APIs. It calls the API client, the retry helper and the cache-eviction helper by names that the rest of the code base no longer uses. It also relies on single-letter types and methods whose meaning is unclear, both from the rx_cache2 library and on the adapter's view holder. Please bring this screen in line with the sibling screens so it compiles and reads like them. Its behaviour must not change: the same per-category, per-page caching, the same retry handling, and the same card content and visibility rules.

Right now `MoreShowActivity` loads shows through `ApiClient.getCacheProvider`. It imports `ApiServiceType` from a `network.cache` package and passes rx_cache2's `DynamicKey` together with a type named only `j`, built from `CacheUtils.cacheStrategy()`. It then applies `RetryingObservable.applyRetry`. The card binder calls `b` and `a` on the view holder for fetching views, toggling visibility and setting text. The sibling screens, such as the ticket home, the category fragment and the collection list, are being moved to one shared vocabulary, and this file is the odd one out. Its names either no longer match the helpers or say nothing about what they do.

The fix is to use the same names the neighbours now use. The cache service type comes from `ApiConfig.ApiServiceType` and the provider from `ApiClient.createCache`. The eviction flag is `new EvictDynamicKey(CacheUtils.shouldEvictCache())`, and the retry transformer is `RetryingObservable.transformer(mCompositeDisposable)`. On the holder, `getView`, `setGone` and `setText` replace the one-letter calls. I could add local aliases or wrappers to keep the old names compiling, but that would leave this screen with a private dialect. Matching the category fragment and ticket home keeps every caller on one call shape.

The points that have to stay exactly the same are the cache key and the visibility conditions. The key is still `String.format("%s%s", listCategory, page)`, so cached pages keep their identity. The tag stays visible only when `category_name` is non-empty, and `tv_type` only when `status_info.style != 0`. With `setGone`, a true argument means the view is visible, which matches the existing comment. The request parameters stay as they are, as do the `onShowsLoaded` and `onLoadError` callbacks. The image load still uses a 4dp rounded-corner transform into `iv_img`.

Other screens still using older names probably need the same treatment, so I want to look for any leftover references to the old helper names. A test should check three things. First, the screen compiles. Second, a request for a given category and page hits the same cache key as before. Third, binding a show with an empty category name hides the tag, and a show whose status style is 0 hides `tv_type`, while non-empty or non-zero values show them with the right text.